The stock-adjust dialog's save button keeps the dialog's shared mutable state in `y5.q_2`, a holder type whose name and single field `a` say nothing about what they are. The sibling listeners in the same dialog flow and the shelf-life save listener have the same problem. All of these should hold their captured values in Kotlin's standard `kotlin.jvm.internal.Ref` holders, so that every listener and the code that builds them agree on one type. Saving must behave exactly as it does now.

`AdjustSaveClickListener` is built with a mode, a shared `state`, the context, the dialog binding, the dialog, an `onSaved` callback and a second `stateRef`. In `onClick` it reads the typed amount and casts `state.a` to `Mode`. It clamps the amount with `QuantityLimits.clampQuantity` and then takes the delta from the clamped value. A zero delta only shows the `stock_adjust_unchanged` toast and returns, so the dialog stays open. Otherwise it sets the `adjust_saved` tutorial flag, dismisses the dialog and calls `onSaved` with the delta, the current value of `state`, the current value of `stateRef`, and the note. None of that logic needs to change. The only problem is the holder type: `y5.q_2` is an unclear one-field box. The code that creates these listeners and mutates the mode probably already treats the value as a captured Kotlin variable.

I will switch to `kotlin.jvm.internal.Ref.ObjectRef` and read `element`. I am not defining a new named holder class. `Ref.ObjectRef` is what Kotlin itself uses for captured mutable locals, so the dialog code and these listeners can share one instance without wrapping or casting. The field stays untyped, so the `(Mode)` casts stay. It also stays a shared reference, which matters: `onClick` has to see a mode change made after the listener was built.

The same swap is needed in `StockAdjustClickListener`, in `DialogConfirmClickListener` (where the selected index becomes `Ref.IntRef`), and in `SaveClickListener` (`BooleanRef` and `ObjectRef` in place of `BooleanHolder` and `CancelRef`). `StockDialogs.onModeChanged` and every constructor call site still need a look so their types match. Tests should pin down four things:
- a zero delta shows the toast and neither dismisses the dialog nor calls `onSaved`;
- clamping happens before the delta is taken;
- `onSaved` receives the delta rather than the raw amount;
- `onSaved` receives the holders' current `element` values after the mode has been changed.